The absentee screen's filter listener still uses the header's old view names, dateRangeText and sortSpinner. The shared header layout now calls them labelText and spinner, so this code no longer matches it. After a date range is picked, the header should show "From X to Y", both absentee lists should reload, and the sort spinner should reset to its prompt.

AbsenteeFilterListener.onResult builds the "From  <start>  to  <end>" string and writes it into includeHeader.dateRangeText. It stores the backend dates on the fragment, calls loadAbsentees(1) and loadAbsentees(2), and then resets includeHeader.sortSpinner to index 0. AbsenteeFragment is moving to the generic header names labelText, firstLayout and spinner. The listener has to follow, or it refers to binding fields that no longer exist. I only rename the two field accesses. The text format and the reset to index 0 stay the same. Index 0 is the "Sort by" prompt, so resetting there clears any class sort after the reload.

I also have to make sure the header layout really declares labelText and spinner under includeHeader. Any other screens that include the same header probably need the same renames, and that still needs a look. A test should choose a range and then check three things: the header text is exactly "From  a  to  b", both loads run with the new dates, and the spinner selection is back at 0.